The angle marker is out of step with the line class. Lines now keep their homogeneous coordinates in a vector of real components, not in an `equation` field with x/y/z. So the marker no longer builds against it, and angles between lines cannot be drawn. The angle tools also ask the marker for the orientation of two lines as `computeSign`, which it does not offer today. The marker should read line coordinates the current way, answer under both names, and keep its drawing and its 1 or -1 orientation exactly as before.

Today the orientation routine reads both lines through `first.equation` and `second.equation`. It crosses the two equations to get their intersection, which becomes the marker's center. It takes the unit directions as (-y, x) of each line. It then forms `dir1` to `dir4` from the x, y and z parts against the start and end points, and multiplies them with `turn` to return 1 or -1. Other code, such as the directed line tool, already uses `line.coords`. So the homogeneous triple now probably lives in `coords`, with components `real1`, `real2` and `real3`. Anything still using `equation` is stale.

The fix is to read `coords` wherever `equation` appears, keeping the order x→`real1`, y→`real2`, z→`real3`. That order matters. Swapping the first two would rotate the direction vectors and flip the sign products, so the marker would quietly open on the wrong side. I also need to check that `direction.cross` accepts the `coords` type the way it took the equation vectors. For the second name, I prefer a thin `computeSign` that delegates to `computeAngle` over renaming the method. Other callers probably still use `computeAngle`, and a rename would break them for no gain.

I am leaving the degenerate cases alone. Parallel lines meet at infinity, and a line with zero first two components makes `length` zero before the division. Both behave as they did before. A test should fix the expected 1 or -1 for a known pair of crossing lines with start and end points on either side. It should also check that the result flips when start and end are swapped, and that `computeSign` and `computeAngle` always agree.